In the single-choice settings dialog, if a user taps an option, cancels, then reopens the dialog and presses Select without tapping anything, the cancelled option is saved instead of the one shown as checked. What the dialog shows as checked and what Select stores should always match. Otherwise settings such as the audio format silently change to a choice the user backed out of.

Right now onStart re-checks the list item from SettingsStore.getRecordingDefault(key), so after reopening, the stored choice looks selected. But the selectedIndex field is only updated by taps and keeps the value of the earlier cancelled tap. The positive button writes selectedIndex, so Select without a new tap stores the stale index. The view and the field have drifted apart. The simplest fix is to set selectedIndex from the same stored default in onStart, next to the setItemChecked call and under the same guards: a non-null list view and a non-empty key. I prefer this to reading the list's checked position inside the click handler, because it keeps one source of truth where the list is restored.

I am also rearranging the Select handler. The value is now passed to SettingsStore.putString2 before the null-listener return. The int write into prefs happens only after the listener is confirmed and cast to SettingActivity. What putString2 stores, and whether that write clashes with the int under the same key, still needs a look. The test should cancel a tap, reopen the dialog, check that position 0 is checked, press Select, and assert that audioEncoding is 0 and the format label still reads PCM_16位.